The solo co-reading preview deck and floating deck each call their own solo-specific progress strip, waveform and action helpers. That duplicates UI other co-reading surfaces need. These pieces should be shared co-reading components so that every deck looks and behaves the same and changes happen in one place.

The preview deck computes progress as the slider override, or the player position, divided by a duration floored at 1 and clamped to 0..1. It then renders the elapsed and total labels through SoloCoReadingProgressStrip. The floating deck uses the same strip plus SoloCoReadingWaveform. Its record and finish buttons use SoloCoReadingToggleAction and SoloCoReadingCompleteAction, which currently live in the header/controls file next to a private round-button composable. None of these pieces are solo-specific, so I'm moving them out under neutral names: CoReadingProgressStrip, CoReadingWaveform, RecordingTapAction and PreparePreviewAction.

In this file I only swap the strip call. It passes progress and labels positionally, so the rename of the parameters to leftLabel/rightLabel doesn't touch it, as long as the parameter order stays progress, left, right. The floating deck uses named arguments, so it needs updating. I'll also drop the imports the controls file no longer uses and make the floating deck content internal. A test should check that the strip still shows the same labels and clamped progress.